The arrow row views, ArrowItemView and ArrowItemView2, still convert dp to px through the old DensityUtil helper, which needs a Context on every call. Other custom views such as TitleView use the DensityUtils helper, so the project keeps two density utilities side by side. The arrow views should size themselves through the same helper as the rest of the UI. That would let the old helper be dropped and avoid build breaks when it goes. Nothing should look different: the 47dp row, the 12dp and 15dp margins and the 0.5dp divider must all keep their sizes.

Today ArrowItemView builds its layout in code. It adds a RelativeLayout row whose height is DensityUtil.dp2px(getContext(), 47F). It puts a 12dp right margin on the left icon, a 15dp left margin on the end-aligned arrow image, and a 0.5dp divider added last below the row. Every conversion goes through DensityUtil and passes a Context. TitleView already imports unnamed.DensityUtils, and its calls are being renamed from dp(...) to dp2px(...). So the shared helper is settling on a single context-free dp2px(Float), probably backed by an application-level display metric.

I'll swap the import to unnamed.DensityUtils and change each call to the one-argument dp2px form, with the same dp values. That matches how TitleView sizes things. I considered keeping DensityUtil and adding an overload, but that keeps the duplication alive, and TitleView is already moving the other way. ArrowItemView2 has the same four call sites and gets the same edit. One difference stays as it is: it only adds its divider when showLine is set, while ArrowItemView always adds the line and hides it with GONE.

One edge case is the 0.5dp divider. On low-density screens it could round to 0px if the new helper truncates instead of rounding like the old one. I need to check the rounding rule in DensityUtils.dp2px. Another is whether the context-free helper can read display metrics while a layout preview is rendering. Any other remaining DensityUtil callers still need a look before the old class can be removed. A test should inflate both arrow views at a known density and check the row height, the icon's rightMargin, the arrow's leftMargin and the divider height against the old values.